Several activity tests each keep their own private copy of the same little routine for reading the text a screen shows in a given view. That duplication is noise and means every new screen test has to paste it again. The tests should share one way of reading a view's text, next to the other shared test helpers.

Right now the Activity_PipeTrack and Activity_WaiseDetails tests each carry a private static text method typed to their own activity class. Both do the same thing: find the view by id, cast it to TextView, and return its text as a String. TestServer already collects the shared test plumbing. That includes the local server, settle, await, and reading pie chart labels through pieLabels. Reading a view's text belongs there too. I'll add a static text helper taking a plain android.app.Activity and an id, so one method serves every screen instead of one per activity type.

The two tests then drop their private copies and the TextView imports they no longer need. Every call, including the one inside the await lambda, goes through TestServer.text. I'll update the class comment so it says TestServer reads what a screen shows, not only pie labels. A wrong id or a non-TextView view still fails the same way it does now, with a null or a cast error. The existing assertions pin the behaviour unchanged, so they need no new test. Other test classes with similar private helpers probably exist and are worth a look.